On the desk bill screen, tapping one of the tip-percent buttons does change the total, but nothing tells the user which button is chosen. The chosen button should take the green "selected" colour and the others should keep the accent colour. The drawables the code assigns must not be hidden under a theme tint. The same is wanted for quick-sum chips on the payment form, so chosen and unchosen states stay clear and consistent.

The bill test already pays with a tip and checks the total. What it never looks at is how the buttons in quick_sum_container show the choice. If a Material theme lays a background tint over a button, the backgrounds and colours the code sets cannot be seen. I want a test that clicks the second child and waits until total_sum_txt reads "275.0 AMD". It should then check that every button's currentTextColor matches the pattern: boring_green at index 1 and color_accent at indexes 0, 2 and 3. It should also check that ViewCompat.getBackgroundTintList is null on all four buttons, since a leftover theme tint is exactly what would hide the selected state. I use the tint list rather than a screenshot or a drawable comparison because it is cheap and pins down the cause directly.

The payment form needs a matching test: click the "2000" chip, wait for sum_field, and then wait for the colours, because the adapter rebinds asynchronously. The app side probably needs the button style or its inflation changed so that no tint is applied. That still needs a look. The card rename test and the presenter's dedup, which moves from name to id_2, are a separate fix that lands alongside this one.